The static initializer in SharedElementScreens builds its composable lambda singletons from a host class imported as coroutines.f_2. That name tells a reader nothing, and it is easy to confuse with other f_2 types elsewhere in the project. The host class should carry a descriptive name so the screens code is readable. Behaviour must stay exactly the same.

Right now the static block of SharedElementScreens builds seven hosts by passing the integers 19 through 25 to the f_2 constructor. It then wraps each host in a c_2 with false and a fixed key. A few of those wrappers go into fields: LoadingIndicatorLambda, SharedBoundsLambda and BottomBarLambda. LayoutLambda takes an ActionButtonContent instead and is not touched here. The only problem is naming. The type name f_2 hides that the class is a host for compose lambdas picked by an integer. Other code also has an f_2: the preview panel uses ed.f_2 for its value range. So the bare name is easy to confuse.

I'm renaming the class in the coroutines package to ComposeLambdaHost. Here I update the import and every local declaration and constructor call, and leave the integer arguments, the c_2 keys and the false flag exactly as they are. I'm not adding a wrapper or alias, because that would keep both names around. Other importers of coroutines.f_2 probably need the same update, and I'll search for them. ed.f_2 is a different class and stays put. A test should check that each lambda field still comes from the host with the same index and key.